Changing a toolbar button's label through a "set:btn:…:txt" setting, or switching "sys_menu_left", does not update the visible toolbar until the page URL changes, so users see old labels. The toolbar should redraw its button text right away when these settings change.

When SettingAction handles a "set:btn:…:txt" key or "sys_menu_left", it calls toolbarManager.refresh() (after init() in the menu-left case). refresh() probably skips work when the current URI matches toolbarManager.lastUri, so the label change never reaches the buttons. That fits what users see: the text stays old until navigation. I need to confirm this in the toolbar manager. The narrowest fix is to clear lastUri to null just before refresh() in both branches. That forces a full redraw without touching how refresh() caches across normal page loads. Adding a "force" flag to refresh() would be cleaner in the long run, but it would mean changing every caller.

In MenuTest, setting "set:btn:h5:txt" to "Home" should make homeButton read "Home" at once. After toggling sys_menu_left, tabsButton should still read "Tabs", so rebuilding the layout keeps the labels intact. A RulesTest check that sys_tool_bar "1" leaves buttonBar visible guards nearby toolbar behaviour.